In the part-spec selection screen, the methods that delete a spec, add a custom spec, load the spec list and upload a photo register their requests with `subscription.a(...)` and pick a thread with `Schedulers.b()`. These names are unclear. Nobody can tell which scheduler is meant, or whether the request is really tracked for disposal. The same pattern shows up in many other screens. These calls should use the library's ordinary, readable names. Behaviour must stay the same: network work runs on a background I/O thread, results arrive on the main thread, and each request is tracked so it can be disposed with the screen.

Right now each of the four request methods in this activity builds an Rx chain from `RxRequest.create(...)` and calls `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. It subscribes a `RenvovikObserver` with `subscribeWith` and passes the resulting disposable to `subscription.a(...)`. The chain's shape is fine. The problem is that `a` and `b` say nothing. Since `subscribeWith` returns a disposable, `subscription` is probably a composite container, and `a` is probably its add method. Because these are network calls, `b()` is probably the I/O scheduler, but the name does not confirm that.

My fix is to write `subscription.add(...)` and `Schedulers.io()` in all four places: `requestDeleteSpec`, `requestAddSpec`, `requestSpecList` and the photo upload. Everything around them stays as it is, including the loading dialogs, the observer arguments, the `RxRequest.create` codes and the main-thread observation. I won't wrap or hide these calls behind a helper, because the aim is readability and a helper would add another layer. The main risk is picking the wrong scheduler. If `b()` were really something other than I/O, switching to `io()` would quietly move work to a different thread. I need to check what `b()` resolves to before replacing it. `io()` is also the right pool for blocking HTTP and file uploads.

The same cleanup is needed elsewhere. `GraphicEditActivity`, `CapacityMoreKindActivity`, `LogisticsCompanyActivity`, `StartFragment`, `MonthPeriodDetailActivity` and `ChangeAccountActivity` use the same names, and `ChangeAccountActivity` also calls `AndroidSchedulers.a()`, which should be `mainThread()`. `CompanyInfoActivity` has a similar chain and some unclear `RequestOptions` calls. The build is my first check. Beyond that, a test should confirm three things for each request: it subscribes off the main thread, its callbacks run on the main thread, and clearing `subscription` on destroy cancels a request that is still in flight.